BindPhoneBusiness, which handles getting an SMS code, registering and binding a phone for login, cannot be read or maintained. It refers to types and methods through short, unclear names such as `i.a(...)`, `b_2.a()`, `a.a.g.c` and `a.a.b.a_2`. It also still imports the old `android.arch.lifecycle` classes. The class should say plainly what it uses: the utilcode helpers for preferences and the package name, the RxJava disposable, observer and scheduler types, and AndroidX lifecycle. Other classes in the login module are getting the same treatment, so this one has to match.

The class is a LifecycleObserver. It fires three Retrofit calls, getCode, register and bindPhone, through `ApiClient.getInstance().create(LoginApi.class, ApiUtils.BASE_URL)`. Each call builds a signed parameter map, subscribes an anonymous observer and adds that observer to a container field. Most of the names it relies on say nothing about what they are. The container is typed `a.a.b.a_2` and is fed with `.a(observer)`. The observers are `a.a.g.c`. The package name comes from `com.blankj.utilcode.util.b_2.a()`. Preference reads and writes go through `i.a("user_info").b(...)` and `.a(...)`. The subscribe scheduler is `((a.a.i.a_2) null).b()`, a method called on a null cast, which is very hard to follow. The lifecycle imports are still `android.arch.lifecycle`.

From how they are used, the roles are clear enough to map. The container collects observers so they can be disposed, which makes it a CompositeDisposable, and `.a(observer)` becomes `add`. The observers override `onNext` and are also handed to that container, so they are DisposableObserver instances. `b_2.a()` stands in wherever "packageName" is sent, so it is AppUtils.getAppPackageName(). The `i.a("user_info")` calls read with a default, `b("deadtime", "")` and `b("accessToken", "")`, so they become SPUtils.getInstance("user_info").getString(...). They also write isSync and the new accessToken after a successful bind, so those become put(...). The subscribeOn argument becomes Schedulers.io(), the usual choice for network work. The lifecycle imports move to `androidx.lifecycle`, which matches the androidx.appcompat move in the sibling activities.

I want fully named library calls rather than a local wrapper or alias that would hide the odd names. The other classes being cleaned up in this module, ResetPswActivity, FindPswActivity and WXEntryActivity, are moving to call ToastUtils.showShort, NetworkUtils.isConnected and AppUtils.getAppPackageName directly. Keeping the same style means anyone reading the login code sees the real APIs. I use fully qualified RxJava names inline for the field and observers, not new imports, which keeps the change local to the places that use them.

The observeOn argument in all three chains still needs a look. It should hand results to the main thread, because `onResult` checks `lifecycle.getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and then calls into UI callbacks. I should not assume that expression resolves to a working scheduler until I check what the project's RxSchedulers helper or RxAndroid setup provides. Behaviour around the callbacks does not change. The RESUMED guard stays, the "永久" to "2099-01-01 00:00:00" mapping stays, "0" still becomes an empty timeExpire, and the `disposables != null` check before adding stays.

Edge cases are mostly about preference keys and types. The "user_info" file name and the "deadtime" and "accessToken" keys have to stay exactly as they are, or existing stored sessions stop being read. isSync is written through put with whatever type `getData().isSync()` returns. Any later reader has to use the matching getter, which I should check wherever isSync is read. A blank default for accessToken still sends an empty string to bindPhone.

A test should check three things. All three requests still carry packageName, noncestr, timestamp and sign, plus timeExpire or accessToken where those apply. A successful bind stores isSync and accessToken under "user_info". Each subscribed observer ends up in the composite, so disposing it on the lifecycle event cancels pending calls. It is worth a compile check across the module too, since further files change alongside this one and share these library calls.